Opening an event's payment due causes the payment due to be looked up again and again, even when the event itself has not changed. It should be fetched once per actual change to the event, avoiding needless repeated lookups and churn.

In `loadPaymentDue`, I collect `eventsRepository.getSingleEventFlow(eventId)` with `collectLatest`. Each emission with an order key takes that key and looks up the payment due. Storing that result writes the event again, which probably makes the flow emit an identical event. That starts another lookup, and the cycle can keep repeating. `collectLatest` only cancels a superseded lookup and cannot stop this feedback. The fix is to put `distinctUntilChanged()` in front of `collectLatest`, so an event equal to the previous emission is skipped. I prefer this to changing how the repository writes the event, because the reaction is local and other consumers of the flow are left alone.

This only works if the event type's equality compares content. If it is not a data class or otherwise compares by reference, a freshly loaded copy would still count as a change, so I need to check that. A null event, or one without an order key, is still skipped as before, and repeated nulls now collapse into one. A test should pin down that a single load leads to one lookup while the event stays the same, and that a real change to the event triggers a new lookup.